When I widen a cell's column span on the cell page and then move the editor to another cell, the merged cell should keep its joined values, for example "Column 1Column 2". Today they are not reliably kept, so merged content can be lost or wrong.

When the change flag hdnChkChange is "1", the action calls saveProperty(oldDf, request), which writes the form into the temporary grid. Then, only to get a cell for isMarginWarning, it calls setProperty(request, oldDf) a second time. The existing comment admits that this second call is just a way to obtain the cell. But setProperty probably applies the form's changes again, including the span change (mergeColumnSpan with hdnColSpanChanged). Re-applying a merge that has already been saved can probably redo the value joining or replace it, which would clobber the joined text.

I don't want a cell produced by re-running setProperty. I'll read the already-saved cell back from getTmpGridComponent(request).getGridCell, using hdnRowNum and hdnColumnNum from oldDf. VRMUtility.convertToInt turns them into ints and falls back to 0 when they are missing. That way the margin check sees exactly what was saved, with no side effects. The comment needs updating to match. A test should widen the span to 2 on the cell page, move the editor to another cell, and assert that cell (1,1) still reads "Column 1Column 2".